In PeriodicityDictionaryManager, the local variable holding the icon service is named `componentManager`, yet it only ever holds `.iconManager`. The misleading name makes the icon parsing code harder to read. It should be renamed to say what it actually holds, with no change in behaviour.

The manager gets the current foreground activity through `activityBackgroundManager.currentForegroundActivityAsync()`. It looks up the `_Component` system service, unwraps it with `!!`, and keeps only its `iconManager` property. That value is stored in a variable called `componentManager`. Later, inside the try block, the code reads each icon's SVG text from `filestorageService.getFileSourceFromCacheOrError` and passes it to `componentManager.parseSvgToBitmap`. The name suggests the whole `_Component`, so a reader could think `parseSvgToBitmap` lives on the component itself rather than on its icon manager.

I plan to rename the local to `iconManager` and update its one visible use. The lookup, the `!!` and the error logging stay as they are. This matches a similar rename elsewhere, where the `_Component` lookup result is named `maps` after the property it holds. Since the variable is local, no other code should depend on its name, though I should still grep this file for any leftover `componentManager` reference. No new test is needed. The existing icon parsing path should behave exactly as before.